A credit note or cancellation made from an existing document should carry that document's delivery date. Today the header shows whatever delivery date the input already held, often today's, so the saved credit note has the wrong delivery date.

When a stored document is loaded, the switch on documentTypeId calls populateWithDate(true, false) for credit notes ("5"), and presumably the cancellation case does the same. That resets the document date but leaves the delivery date input untouched. The input is never filled from storedDocument. Because sendDocumentHeaderData later replaces the stored dates with the input values, the credit note probably ends up saved with a stale delivery date, often today's. I'd rather not change populateWithDate, since the other document types share it. Instead, after the switch, I'll check for ABSValues.DOC_CREDIT_NOTE or DOC_CANCELLATION and write the stored delivery date into deliveryDateInput. I'll parse it as yyyy-MM-dd and format it with the medium DateFormat the input uses.

If the string fails to parse, I'll catch the ParseException and leave the input as it is, instead of crashing the screen. I'll also update the switch comment to say the stored date is now shown. The test should create an invoice whose delivery date is three days in the past, issue a credit note from it, and check that the backend's DeliveryDate on the note equals that earlier date.